The screenshot tap/long-press listener interface is named CompletionListener2. The name says nothing about its purpose and is easily confused with the unrelated CompletionListener. Rename it so the name reflects that it handles screenshot clicks. Every implementer and caller should move to the new name, with no change in behavior.

The interface in app.listener declares only onScreenshotClick and onScreenshotLongPress, both taking a position and a ScreenshotModel. Yet it is called CompletionListener2. MyStuffActivity implements both it and interfaces.CompletionListener, and the numbered name hints at a link between the two that does not exist. I'm renaming it to ScreenshotClickListener, which matches its method names and the screenShotClickListener parameter name ScreenshotViewHolder already uses. A pure rename is enough. Splitting it or folding it into MediaClickListener would change behavior for no gain.

In this view holder, only the import and the imageListener parameter type on the bind method change. The hide-then-show logic for the empty state stays as it is. The same rename has to reach MediaPagerAdapter, ScreenshotAdapter, ScreenshotViewHolder and MyStuffActivity's supertype list. Any other reference, such as in XML or reflection, probably doesn't exist, but I should search to confirm. A successful compile is the main check, and existing click and long-press behavior should stay the same.